The fragment transaction that mounts the notification NavHostFragment uses cryptic single-letter calls (k, u, e). Nobody can tell from reading it that it replaces the container, sets the primary navigation fragment and commits. It should read with the real FragmentTransaction method names so it can be maintained.

In onCreate, PromotionNotificationActivity builds a NavHostFragment, begins a transaction on the support FragmentManager, and calls k with the container id nav_host_notifications, then u with the fragment, then e. Going by the arguments and order, these are probably replace, setPrimaryNavigationFragment and commit. I want to spell them that way so the intent is plain. The deferred navigation is posted to the main looper afterwards. It relies on the fragment having been replaced in, set as primary so back presses reach the nav controller, and committed. Keeping the calls opaque hides that dependency.

I don't change the behaviour. The same three operations keep the same order and still use a plain commit, not commitNow or commitAllowingStateLoss, and the Handler post still runs after onCreate returns. Other activities that mount a nav host the same way, and lookups such as I for findFragmentById, need the same renaming for consistency. The names may not line up with the real API, so I need to check they compile. A test should confirm the nav host ends up in nav_host_notifications as the primary navigation fragment.